The "today / tomorrow / day after tomorrow" label on a TV show's time is wrong across month ends. A show on the 1st, viewed on the 31st, gets no "tomorrow" label. A show on the same day number a month ahead is labelled as today. The label should count real calendar days between dates.

Right now the day offset is the difference between `Calendar.DAY_OF_MONTH` of the show's calendar `c` and of `today`. Only offsets 0, 1 and 2 get a label. Any other value leaves the date empty, so the text starts with a space. Because only the day-of-month is compared, the month and year are ignored. Tomorrow across a month boundary comes out negative, and a date exactly one month later comes out as 0, which reads as today. I want a whole-day count of the local date. So I take the epoch millis, add `ZONE_OFFSET` and `DST_OFFSET` so the value reflects local midnight rather than UTC, then integer-divide by 86400000. I subtract the two counts and cast back to int for the existing checks.

Comparing raw millis differences would be wrong, because 00:05 tomorrow is less than a day after 23:00 today. Comparing `DAY_OF_YEAR` would still break at New Year. A test should put a show at 00:05 tomorrow and expect the tomorrow label. It should then move the show one month ahead on the same day number and expect only the leading space.